The ad-loading classes still log through `Logger`, while logging is meant to go through a single `LogUtils` entry point. Move `AdLoadTask2` and the other chain/waterfall loaders onto `LogUtils` so logging is consistent. Messages, tags and when each is logged must not change.

`AdLoadTask2` calls `Logger.logInfoOptionalFile` in `runLoad`, passing `taskHost.writeLogFile` as the flag that chooses whether the message also goes to file. It calls `Logger.logDebug` in `onInit`. The sibling loaders use the same `Logger` calls: `ChainedAdLoader`, `AdWaterfallBase` and `AdChainController`. The need here is consistency. Everything should route through `LogUtils` so there is one place that controls tagging, levels and optional file output. I am not changing any behaviour, so I keep each call site as it is. That means the tag, the `logPrefix` concatenation, the `StringDecoder.decode` pieces and the boolean flag all stay untouched.

I could keep a thin `Logger` facade that forwards to `LogUtils`. But that leaves two names for the same thing, so I swap each call directly and keep the method names `logInfoOptionalFile`, `logDebug` and `logInfo`. Before I rely on that, I still need to confirm that `LogUtils` exposes those methods with matching signatures. I also need to fix imports and search for any remaining `Logger` callers in files I haven't touched. A test should check that `runLoad` and `onInit` still emit at the same level and still honour the write-to-file flag.